The network entries in this file don't fit the shared network-info contract any more. They report their SDK class through a differently named method and hand back the old adapter type, while every other network entry reports through the SDK-class method and returns a bridge. They should follow the same contract so the registry can treat all entries alike.

The two nested entries in StringDecoder override getAdapterClass and declare createAdapter as returning NetworkAdapter2. NetworkInfo declares getSdkClass as abstract, and its createAdapter is moving to BaseBridge. These overrides then stop lining up. The @Override on getAdapterClass probably fails to compile, and getSdkClass is left unimplemented. The other entries (Maio, InMobi, Tapjoy, Moloco, the registry's MBridge entries and so on) move to BaseBridge too, so this file has to follow. I'll rename the method to getSdkClass and change the return type to BaseBridge.

I could keep getAdapterClass as an extra method that forwards to getSdkClass. But that leaves two names for one thing, and nothing in the base class would call the old one. So I'll just rename. The bodies stay as they are: the counter updates, the decodeChars call and the KeyState and DecodedState construction. I still need to check that KeyState and DecodedState really extend BaseBridge, or the new return type won't compile. I also need to check any callers that still use getAdapterClass or expect NetworkAdapter2. A test should confirm that each entry's getSdkClass returns the same class the old method did, and that createAdapter returns a BaseBridge of the expected concrete type.